The employee detail screen's period picker row does not build. Its holder class and the callback classes it uses are private to their own files, and it passes the preset and reload callbacks under names the picker does not take. Users need a working period filter on this screen.

The PeriodPresetItem class reads preset, dateFrom, dateTo and showCustomDates from the State and passes them to PeriodPresetPicker. Its callbacks are small reference classes, one per file, such as ApplyPresetReference, ToggleCustomDatesReference and ReloadEmployeeDetail. All of these are declared private at top level, so no other file can see them. The lazy list content needs to construct PeriodPresetItem(viewModel, state) from a different file, which makes the private item unusable. The item also passes onPreset and onReload. The picker's chips call onPresetSelected, and the custom-dates apply callback is onApplyCustom, so those two argument names are wrong.

I considered merging everything into one file so the private declarations could stay. Making them internal is the smaller step and keeps one class per file, so I'll do that, and give the same treatment to MasterHeader, PeriodPresetPicker and RefreshActionContent. ReloadEmployeeDetail's doc comment still calls it the picker's onReload, which probably needs updating. A test should check that applying custom dates triggers load() and that choosing a preset reaches applyPreset.